The Robolectric job tests can end while the app still has pending work queued from the test that just ran. That leftover work can spill into the next test and make results order-dependent or flaky. Each test should leave the app quiet before the next one starts.

Every job test class, ProfileJobsTest among them, drives the app through the static AppDriver helpers. A test ends as soon as its last assertion passes. Nothing makes sure that background tasks, posted messages or backend calls the test started have run to completion. Probably that leftover work lands in the following test and disturbs its state or its assertions, so the suite depends on test order.

AppDriver already has a settle() helper. I can run it in an @After method in each job test class. That drains pending work whatever path the test took, including tests that fail part-way. Adding a settle() call at the end of every test method would be easy to forget in new tests and would be skipped when an assertion throws. The same settleApp method, with the import of org.junit.After, goes into ProfileJobsTest and the other job test classes. Some of them may already import settle. The real check is that the suite gives the same results whatever order the tests run in.